The JSON adapters for the data entities do not build. They import helpers from packages named jsonutil, collections, intrinsics and checks, and nothing in the project or its dependencies provides those packages. The adapters should instead use the helpers that Moshi and the Kotlin standard library already ship. Parsing behaviour must stay the same: the same required-field checks and the same missing-property and unexpected-null errors. That way the cart, filter-menu and home responses deserialize as they do now.

DataManageItemResponseJsonAdapter takes its error helpers from jsonutil.JsonDataExceptions and its empty annotation set from collections.EmptySetsKt. The sibling adapters also pull in intrinsics.Intrinsics and checks.NullChecks. These packages are not part of the project, so the classes cannot compile. The adapters already lean on Moshi, and the helpers they call match Moshi's com.squareup.moshi.internal.Util (missingProperty, unexpectedNull), kotlin.collections.SetsKt.emptySet and kotlin.jvm.internal.Intrinsics. I will switch to those imports rather than write local shims. That keeps the adapters in line with what Moshi itself expects, and Moshi and Kotlin are probably already on the classpath for the runtime. The call sites keep their arguments, so the JSON name and Kotlin property name still come through unchanged.

The edge cases stay as they are. In this file, a "body" key that is present but null fails inside the loop with unexpectedNull. An absent "body", such as an empty object, fails after endObject with missingProperty. Other files need the same import swap, including the filter-menu and home adapters and probably more, so I need to search for every remaining use of those four packages. Tests should check three things: {} throws a JsonDataException for the missing property, {"body":null} throws one for the unexpected null, and a valid body parses into DataManageItemResponse.